On the create heart-rate record screen, the date label is inconsistent. On open it shows the current time with dots (yyyy.MM.dd HH:mm), but after a time is picked it switches to dashes. The label should use the same dotted format both ways.

The fragment sets up the record with the current time. `record.setDateTime` gets "yyyy-MM-dd HH:mm:ss" and `tvDate` is labelled "yyyy.MM.dd HH:mm". The picker's `onMillisSelected` callback sets the record the same way, but it labels the view with "yyyy-MM-dd HH:mm". So the displayed separator changes depending on whether the user has picked a time. The comment in the setup code even records this as a known difference. The fix is to make the picker label use the dotted pattern.

The stored value stays dashed with seconds in both places. The comment says saveRecord reformats that value, so I leave it alone and change only the display. I also reword the setup comment so it says the picked time uses dots too. A test should check that the label text matches "yyyy.MM.dd HH:mm" both on open and after selecting a time. It should also check that the record's dateTime is still "yyyy-MM-dd HH:mm:ss".